The single-countdown widget provider uses local variable names that don't match Java conventions or each other. There are snake_case names like widget_width, widget_height and widget_round, a one-letter drawable name d, a vague id1 for a string format resource, and the odd cn_Created for the component name. The sibling widget provider and the main activity have the same problem. The code is harder to read and review than it needs to be. I want these locals given clear camelCase names, with the widget's behaviour left exactly as it is now.

Today the image-cropping path in this widget provider reads three dimension resources into locals named widget_width, widget_height and widget_round. It crops only when the bitmap is larger than the widget in both directions. The crop is left-aligned and vertically centred, so startY is half the bitmap height minus half the widget height. The crop is then rounded with BitmapUtils.roundBitmap. Elsewhere, a background named with the count_down_app_bg_ prefix is loaded into a Drawable called d and painted onto a bitmap of its intrinsic size. The extra-text line chooses R.string.time_extra_1 or time_extra_2 into id1, depending on whether countDown.type is 2. updateAllWidgets builds a ComponentName called cn_Created to look up the widget ids.

Nothing is broken functionally. The problem is readability. The snake_case locals sit next to camelCase ones like startX and bgResId in the same method. The names d and id1 say nothing about what they hold. cn_Created is unclear and doesn't describe what the variable is. I'll rename them to widgetWidth, widgetHeight, widgetRound, drawable, formatId and componentName. Each name states the value's role, and formatId makes clear that the resource is used as a format string in context.getString.

I'm keeping this to local variables only. The resource identifiers R.dimen.widget_width, widget_height and widget_round, and the string resources time_extra_1 and time_extra_2, keep their names. Renaming them would touch XML and every other reader of those resources, which is a much wider change than this cleanup needs. The comment that mentions the widget_round dimension therefore stays accurate as written. The inline example in the crop comment refers to the local, so it should say widgetHeight to match. I'm also not restructuring any logic in the crop method while I'm in there. The order of the null and size checks looks questionable, but changing it would turn a pure rename into a behaviour change. If it needs work, it should get its own fix and review.

The same naming issues exist outside this file. The list widget provider builds a ComponentName called cn_Created in both its image-update and text-update branches, so those should become componentName as well, for consistency between the two providers. The main activity's view lookups hold closeReval, favorite_btn, layout_add_view and time_btn in locals. These become closeReveal, favoriteBtn, layoutAddView and timeBtn. The R.id.close_reval identifier itself stays put for the same reason as the dimensions.

The edge cases are the ones the rename must not disturb. Every use of a renamed local has to be updated in its method. A missed one fails to compile, so the compiler catches most slips. The thing to watch for is shadowing or capture by a same-named field. I'll check that nothing called drawable or componentName already exists in an enclosing scope where the new local would hide it and silently change which value is read. Because d was used six times within a single else block, I'll confirm that all six, including setBounds and draw, now refer to drawable.

Since behaviour should be identical, a test should pin down the existing crop arithmetic. A bitmap of height 1000 with a widget height of 400 should crop from startY 300. A bitmap that isn't larger than the widget in both directions should come back unchanged. Per the existing comment, a null bitmap should yield null. A check on the extra text should confirm that type 2 still uses time_extra_1 and other types use time_extra_2. Beyond that, a build and a quick manual refresh of both widget kinds should be enough to confirm that the rename changed nothing.